The loading screen never frees what it creates. Its stage, sprite batch and both textures stay alive after the screen is left, so GPU memory leaks every time it is shown. Also, after a window resize, its batch keeps drawing with the old projection. The screen should release everything when it is hidden, and it should draw correctly after a resize.

Right now LoadingScreen builds a Stage, a SpriteBatch, the bg texture and a local lodingbartop texture. Both hide() and dispose() are empty, so none of these is ever freed. The bar texture is only a local variable inside the setup method, so nothing can dispose of it later. I'll make it a field next to bg so dispose() can reach it. Then dispose() frees the stage, batch, bg and texture, and hide() calls dispose(). Leaving the screen is the point where its resources stop being useful, and the game probably never calls dispose() on screens it moves away from. The other screens are getting the same treatment. Because the resources are built in setup, probably in show(), showing the screen again should rebuild them, but I still need to check that.

In resize() the stage's viewport gets updated but the batch does not. I'll reset the batch projection with setToOrtho2D to the new width and height so anything drawn through it, probably bg, keeps matching the window. A test should check that after hide() the stage has no actors and the textures report a zero handle, as the main menu test now does.